In the blood sugar state check, the threshold variables are named `dia` and `sys`, borrowed from blood pressure. A reader can mistake them for diastolic and systolic readings. The names should describe the blood sugar upper and lower bounds, and the behaviour should stay exactly as it is.

`setBPState` compares `bs_number` against two `BigDecimal` thresholds. Above 6.1 it sets the high oval, the text "偏高" and `state = 1`. Below 3.9 it sets the low oval, "偏低" and `state = -1`. Otherwise it falls into the else branch. The upper bound is stored in `dia` and the lower in `sys`. Those names suggest diastolic and systolic pressure, and they even pair the wrong way around, since systolic is normally the higher number. I'm renaming them to `high` and `low` so each name says which bound it holds.

I'm leaving the method name `setBPState` alone. It may be referenced elsewhere, and that needs checking before any rename. The comparison operators and the literals "6.1" and "3.9" stay the same, so the inclusive bounds described in the comment still hold. A test should pin 3.9, 6.1, 6.10, and values just outside each bound to the same states as before.